This frame-instance class uses generic collections, the diamond operator and String.format. Those need a newer language level than this part of the FrameScript code must build under. It should use only older-language constructs and keep its behaviour. Instance ids must stay the same 24-character lowercase hex strings, with leading zeros kept, and the id registry must still hold instances weakly and return them on lookup.

Today the registry `ids` is a `Hashtable<String, WeakReference<Instance>>` filled with `new WeakReference<>(this)`. `newId` builds the id with `String.format("%08x%010x%06x", ...)` from three parts: the seconds since the epoch, the 40-bit per-run `idBase`, and the low 24 bits of `idCount`. Generics, the diamond and `String.format` all need a newer source level. So I make the table and the reference raw types and cast in `instanceLookup`, first to `WeakReference` and then the referent to `Instance`. `Generic`'s `generics` table needs the same raw treatment. Other classes in the package probably need it too, and that still needs a look.

For the id I can't just use `Long.toHexString`, because it drops leading zeros. I OR in one bit just above each field's width, convert, and cut off the first character. This keeps each part at 8, 10 and 6 digits. In the counter term `&` binds tighter than `|`, so the mask applies before the marker bit. `idBase` is already masked to 40 bits, so it fits. The seconds part differs from `%08x` only once the seconds value passes 32 bits. A test should check that ids are 24 hex characters and unique, and that lookup returns the registered instance.